In the pack select screen, the two texture atlases that back the stroke fonts are called srg6FontTexture and srg6FontTexture2. Nothing in those names says which font each one holds. To know that the second one belongs to the yellow font, a reader has to trace the FontFactory calls. Rename the two atlases so each name states which font it serves, white or yellow. This helps whoever changes font sizes or colours later. Nothing the screen does or shows should change. This is part of a wider tidy-up of unclear local and field names across the project.

Right now onLoadResources creates two BitmapTextureAtlas objects, each 512 by 256 with BILINEAR filtering. It stores them in srg6FontTexture and srg6FontTexture2. It passes the first to FontFactory.createStrokeFromAsset to build srg6FontWhite, which is size 50 in white, and the second to build srg6FontYellow, which is size 65 in yellow. Both fonts use a black stroke of width 2. Then it loads both atlases through the engine's texture manager. The trailing "2" hides how the pairs line up. Someone editing one font could easily resize the wrong atlas.

I am renaming the fields to srg6FontWhiteTexture and srg6FontYellowTexture so they match the srg6FontWhite and srg6FontYellow fields they back. I thought about merging both fonts into one shared atlas, but that would change how glyphs are packed and could overflow the atlas at these font sizes. It is a behaviour change, and I want none. Moving the atlas and font setup into a helper would also be too much for a naming fix. So I keep the sizes, options, call order and load order exactly as they are.

Every place that uses the old names has to move together. That means the field declarations, the two constructions, the two createStrokeFromAsset arguments and the two loadTexture calls. Both fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing, in case the class uses them later, for example when unloading. There is no logic here to unit-test. The checks are that the project compiles and that, on the pack select screen, the smaller white text and the larger yellow text look exactly as before.